The shared demo click listener depends on the debug screen: it carries a DEBUG variant whose only job is to call DebugActivity.openShareTest. This couples the generic listener to the devtools activity. The wanted outcome is that DemoClickListener only handles toast-demo behaviour, while the debug screen wires its own share-test button.

Right now DemoClickListener switches on its kind. Kind 0 (the DEBUG instance) calls DebugActivity.openShareTest. Every other kind, in practice the TOAST instance with kind 1, goes to ToastDemoActivity.onFailedToastClick. Because of the DEBUG case, this small listener has to import DebugActivity, which pulls the misc activity package into an unrelated demo helper. The only user of DEBUG is the shareTest button in DebugActivity. The cleaner fix is to have that activity attach a lambda calling openShareTest directly. I'll do the same for the webapp button, which currently goes through ClickDispatcher case 2. Adding more kinds would only grow this indirection.

So I remove the DEBUG constant, the case 0 branch and the DebugActivity import. The default branch keeps TOAST working unchanged. The DemoClickListener import in DebugActivity has to go too, and I'll probably grep for any remaining DEBUG references. A test should confirm that TOAST still routes to onFailedToastClick and that tapping shareTest still opens the share test.